When a dandelion weed explodes near an ender dragon, the dragon can escape all damage. It happens when the dragon's main body lies inside the blast area but fails the explosion's distance check, even though one of its body parts is close enough to be hit. The dragon should take the blast through its nearby part in that case. A dragon that is already hit through its main body should still be damaged only once.

The explosion collects every `LivingEntity` in the inflated `area` that passes `canDamage` into `targets`. The loop then damages only those within `EXPLOSION_RADIUS` plus half their width. Afterwards `damageDragonParts(area, targets, ...)` runs, and the comment says it skips dragons already damaged through their own body, so it probably excludes anything in the list it receives. The trouble is that `targets` is the candidate list, not the damaged list. A dragon whose body is in the cube but beyond the trimmed distance is treated as already hit, so its parts are skipped, and it takes nothing. The corner-trimming comment makes this easy to trigger, because the box reaches further than the distance test.

My fix is to collect the entities that `PlantBoostHelper.hurt` is actually called on into a separate list, built inside the distance branch, and pass that list to `damageDragonParts`. I keep `targets` unchanged for the loop itself. Changing the candidate filter would not help, because the distance test is what decides who was hurt. Nothing inside `damageDragonParts` needs to change. I should still confirm that it really uses the list only to skip entities.

A test should place a dragon whose body centre is outside the radius but inside the box, with a part inside the radius, and expect it to be damaged exactly once. A second case puts a dragon fully in range and expects a single hit, not a second one through its parts. Ordinary mobs outside the distance should still take no damage.